The notes tab in the fragment still carries dead or redundant code. The category filter copies the full note list into a temporary list before filtering, when it could read the list directly. Strings get `toString()` called on them. Adapter getters and a menu lookup are called and their results thrown away after bulk delete and during menu setup. None of this changes behaviour, but it makes the filtering and deletion paths harder to read and review. The wanted outcome is a cleaned-up version that behaves exactly as today. The same kind of leftover calls in related classes should be tidied at the same time.

Right now `filterByCategory` builds a fresh `ArrayList`, clears it even though it is already empty, and copies `allNotes` into it. Only then does it clear `displayedNotes` and either filter the copy case-insensitively or add the whole copy when the category is "All". The copy exists only to be iterated, and nothing changes `allNotes` during the loop. So iterating `allNotes` directly gives the same result without the extra allocation. The one case where a snapshot would matter is if `displayedNotes` and `allNotes` were the same list object. Then clearing one would empty the other, and the copy would be the only thing preserving the data. It is worth checking where both fields are assigned before relying on that not being so. I expect they are separate lists.

The other edits in this file remove calls whose results are discarded. The category dialog calls `getName().toString()` and `selectedCategory.toString()`. `selectedCategory` is declared a `String`, so its `toString()` is a no-op. I will still check that `getName()` returns a `String`, because only then is its `toString()` a no-op too. In the bulk-delete handler, `getNoteAdapter(...)` is called twice with the result ignored, once right before the static `NotesAdapter.selectionMode` is reset and once right before `selectedCount` is reset. Those accessors probably just return a field, so dropping them is safe. I will glance at the accessor to confirm it has no side effects such as lazy construction. In the options menu, `menu.findItem(ViewIds.actionVoiceSearch)` is looked up and discarded. `findItem` only looks up an existing item, so removing the call leaves the menu unchanged.

I am not replacing the static selection fields with adapter instance methods, or reworking how the filter rebuilds the list. That would change behaviour and widen the change well beyond a tidy-up. Matching cleanups belong in the neighbours. These are the reminder fragment's discarded `getAdapter` calls, the `new ArrayList<>()` assignments that get overwritten immediately in the alarm receiver and service, the unused constructor allocation in `ColorAdapter`, and the `cat` alias in `renameCategory`. Also in scope are the unused `NotificationCompat.Builder` and its notification manager in `STTAlarmService`, along with the `ColorRes` import that only that builder used. Each of those needs a check that nothing else depends on the removed local.

A test should pin down the filter's behaviour. Selecting "All", in any casing, should show every note. Selecting a category should show only notes whose category matches ignoring case. The empty state should appear when nothing matches. A second test should confirm that `allNotes` is left unchanged by filtering. Bulk delete should still leave the selection bar hidden, selection mode off, and the count at zero.